The sneaky-throw helper in this frame class, and the catch variables that feed it, carry a trailing dollar sign in their names. Nothing else written by hand in these dispatch methods looks like that, so the names stand out and make the code harder to read. Give the helper and its catch parameters plain names, and keep every existing behaviour. Checked exceptions from the handlers must still pass through unchanged with no throws clause.

The class routes one- and two-argument dispatch calls, plus generic events, to methods on $main. In several of these methods a catch (Throwable undeclared$) block hands the throwable to the private static generic helper rethrow$. That helper casts to an unchecked type parameter T so a checked exception can escape without being wrapped, and callers write "throw rethrow$(...)" so the compiler treats the branch as ending the method. The trailing dollar sign does nothing. It only makes these names look like generated ones, the same as $main and the class name, which are left as they are. I am renaming the helper to rethrow and each catch variable to undeclared. The javadoc on apply1 and the comment inside the catch that explain the helper refer to it by name, so they need the new name too.

Renaming a private method inside one class is safe only if no other part of the class uses the old name. I need to search the whole file for rethrow$ and undeclared$, not just the places I already know about, because any call site I miss stops compiling. I also need to check that no method named rethrow already exists here with a matching signature. Since the method is private and static, nothing outside the class can depend on it. Behaviour stays the same. A test should have a handler throw a checked exception through apply1 or the event dispatch, and check that the caller receives the same object and class, unwrapped.